StateHolder2 no longer lines up with the types around it, so it does not build. The bitmap source interface now takes media3 MediaMetadata in loadMetadata, the saved-state registration and lookup methods should work with androidx SavedStateRegistry.SavedStateProvider, and the callback interface the holder claims to implement is not the one its callers use. The window-insets handling also writes bottom-sheet inset state that needs a proper home. I want the holder to compile against these real interfaces and keep its current behaviour, so that bitmap loading, saved-state lookup and inset handling keep working.

StateHolder2 is a multi-role holder. Its `kind` selects the role and decides what `first` and `second` hold. Most methods cast those fields without checks. loadMetadata hands the call to the inner BitmapSource in `first` and passes a null future through unmapped. registerSavedStateProvider fails fast on a null provider through getClass and rejects a duplicate key. findSavedStateProvider locks the registry, scans its LinkedHashMap for the fixed key "androidx.lifecycle.internal.SavedStateHandlesProvider", and returns null when that key is absent. All of this logic is fine. What is wrong is the types it is written against.

The BitmapSource interface now declares loadMetadata(MediaMetadata) from androidx.media3.common. The override here still takes MediaInfo, so it no longer overrides anything and the class fails to build. I am changing only the parameter type. The delegation and the null pass-through stay as they are. The saved-state methods still use a local StateProvider type. The registry's map values should be androidx SavedStateRegistry.SavedStateProvider, so the parameter, the return type, the loop variable and the cast on entry.getValue() all move to that type. I am writing the androidx names fully qualified rather than importing them, because short names in this file are already overloaded, and a qualified name keeps each reference unambiguous.

The implements clause lists ResultCallback. Elsewhere that name no longer means what this holder provides: the activity launcher now gets a SwitchCallback, for example. I am switching the holder to the outcome-callback interface it actually satisfies. Before settling on this, I still need to check that the holder's existing callback method matches that interface's signature.

The default branch of onApplyWindowInsets writes a bottom sheet's inset state: the top, bottom and gesture-bottom insets, flags for which sides take padding or margins, and a peek height it then recomputes through S(). That state needs a concrete type. I am adding a small nested holder with exactly those fields. Its S() raises peekHeight to at least w + n and never lowers it. The nested name probably shadows the Material BottomSheetBehavior inside this file. Other files import the Material class and call setState on it, so they are unaffected, but I should confirm that nothing in this file relies on the Material class.

Tests should pin down the following:
- loadMetadata with a MediaMetadata returns the inner source's future, and returns null when the inner source returns null.
- findSavedStateProvider returns the provider registered under the fixed key, and null when other keys are present but that one is not.
- registerSavedStateProvider throws on a null provider and on a duplicate key.
- S() keeps a larger existing peek height and otherwise sets it to w + n, including when both insets are zero.